The duplicate-file group lists (photos, videos, audio, documents, others) inflate their rows from a context stored in each adapter, not from the list they live in. Rows should take the theme and styling of the RecyclerView hosting them, so appearance stays consistent and a stored context isn't needed for inflation.

Right now IndividualOtherAdapter inflates the individual_group holder in onCreateViewHolder with LayoutInflater.from(othersAdapterContext). In the bind loop over others, it inflates each group_of_file row the same way. That context is passed in from outside, so probably it is an Activity or application context. It does not have to match the theme of the parent ViewGroup, and any theme overlay on the RecyclerView would be skipped. The fix is to inflate from parent.getContext() for the holder and from holder.files.getContext() for each file row. That is the context the view will actually attach to.

The same swap is needed in the audio, document, photo and video adapters. In the video adapter, the GridVideoAdapter construction and the height-measuring row should also use holder.gridView.getContext(). I'm leaving othersAdapterContext itself alone, because other code probably still uses it for intents or toasts; that needs a look. A test should check that inflated rows carry the parent's themed context and that binding still fills in file names and checkbox states.